The JavaScript bridge that web pages in the SDK's web dialog use to call `back2Game` is a standalone type whose name contains a dollar sign. That makes it awkward and confusing to reference from Java code and tests. It should be reachable as `WebViewDialog.JavascriptInterface`, with unchanged behaviour: a page calling `back2Game` closes the dialog, and nothing happens when there is no activity.

Right now `WebViewDialog` registers an instance of a separate `WebViewDialog$JavascriptInterface` type under the name "Javascript". `DismissRunnable` and the splash/web test name that type directly. Where the dollar-sign name comes from is unclear, but it looks like a nested class without being one, and callers have to spell it with the `$`. I'll make it a real public static nested class of `WebViewDialog`. It will take the dialog and an `Activity` in its constructor; `ZallaToFuseSDK.getInstance().getContext()` probably already returns an `Activity`, which I should confirm. It keeps a package-private `dialog` field, which `DismissRunnable` presumably reads from within the same package. The old standalone type then goes away.

Because the nested class is itself called `JavascriptInterface`, it shadows the WebView annotation, so `back2Game` must carry the fully qualified `@android.webkit.JavascriptInterface`. Without that annotation, pages couldn't call the method at all.

Pages invoke the method off the UI thread, so the dismissal has to be posted through `runOnUiThread` with a `DismissRunnable`. A null activity must stay a silent no-op.

`DismissRunnable`'s field and constructor types and the test's class literal and cast all need the new name, and the test's import of the old type is dropped. The test should check three things: the annotation is present on `back2Game`; calling it through the registered "Javascript" object dismisses the dialog after idling; and "result 31" is reported exactly once.